Several screens misbehave in ways the screen tests do not catch. The alert screen wakes the display when an alert arrives but never lets go, so the screen stays on after the user closes it. The bonus page always lets its web content be inspected remotely, even in release builds. If the user backs out of one of the bonus page's script alert or confirm dialogs, the page is never told and stays stuck waiting. The tests should also confirm that the saved session carries the sub-customer info under ListCustCID. Each of these should be pinned down by the existing screen tests.

Today Gcmtest wakes the device in onCreate through a local PowerManager.WakeLock built with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquires it. Because the lock lives only in a local variable, onDestroy cannot reach it. onDestroy re-enables the keyguard but leaves the wake lock held, so the screen stays lit after the alert is dismissed. The fix on the activity side is to keep the lock in a field and release it in onDestroy when it is still held. The test has to prove both halves: the lock is held while the alert is showing, and it is released once the activity is actually destroyed.

That drives the main shape of the test change. alertScreenWith currently returns the built Gcmtest from setup().get(), which gives no handle for destroy. I'll have it return the ActivityController instead. The test that walks through several alerts just calls get(). The close test keeps the controller, takes ShadowPowerManager.getLatestWakeLock() right after setup and asserts isHeld(), then presses close and checks the existing flag and isFinishing. Finishing alone does not run onDestroy under Robolectric, so I have to call controller.destroy() explicitly before asserting the lock is no longer held. Releasing in onPause instead would be wrong: the screen's whole purpose is to stay visible while the user reads it.

BonusPointActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. It should follow the build's debuggable flag from getApplicationInfo(). Robolectric's stock ShadowWebView does not record that static call, so I'll add a small nested shadow, ShadowInspectableWebView, that extends ShadowWebView and stores the last value passed. I'll apply it only to the bonus page test with @Config(shadows = ...), so the rest of the class keeps the stock shadow. The test app under Robolectric is probably not flagged debuggable, so the expected value is FALSE. I'll compare against Boolean.FALSE rather than a primitive so that a call that never happens leaves null and fails the test. One caveat: the field is static and never reset. That is fine while only one test reads it, but it needs a reset if more tests start to depend on it.

For the script dialogs, onJsAlert and onJsConfirm build AlertDialogs whose buttons confirm or cancel the JsResult. A back press or an outside tap dismisses the dialog without touching the result, which leaves the page blocked. Adding an OnCancelListener that calls result.cancel() on both dialogs covers that path and leaves the button paths as they are. In the test I'll build two fresh JsResults with no-op receivers and call the chrome client's onJsAlert and onJsConfirm directly. After each, I cancel ShadowDialog.getLatestDialog(); after both, I idle the main looper and assert through the JsResult shadow that both report wasCancelled. Cancelling right after each call matters, because getLatestDialog only returns the most recent dialog.

The session test gains one more check: the stored session's ListCustCID object carries GetAllSubCustInfo. Whatever code builds that session probably changes elsewhere too. I still need to look at where ListCustCID is assembled to be sure the key is always written and not only when sub-customers exist.

The new imports this needs are PowerManager, ShadowPowerManager, ActivityController, Config, Implementation and Implements. Nothing else in the test class depends on alertScreenWith returning the activity directly, so its signature can change without further changes in this file.